The view binding classes look up child views through a mix of local helpers: views.ViewLookup.findChildView in some, ViewFinder or ViewLookup.findChildViewById in others. They should all use the standard androidx view binding lookup, so the classes stay consistent and do not depend on project-specific utilities.

FragmentKontaktUebersichtBinding.bind finds recyclerView and title through views.ViewLookup.findChildView on rootView. Each result is cast. If either is null, the code breaks out of the missingId block, with id still holding the resource that was missing. Other binding classes do the same job through differently named helpers in different packages, and a few also implement a local interface, LayoutBinding or a binding.ViewBinding, instead of androidx's ViewBinding.

I am importing androidx.viewbinding.ViewBindings and calling findChildViewById everywhere. I am not picking one local helper to standardise on, because the androidx one is what the class already builds on through its ViewBinding interface. The null checks and the missingId flow stay the same, so a missing view is still reported by its id. The local helpers probably have no callers left afterwards, and that still needs a look. A test should bind a layout that lacks each required id and check that the failure names that id.